The code carries dead statements that do nothing. In getKegg, a bare species.getAnnotation() call discards its result, and getReactionList builds a new ArrayList<String> that is never used. These should go, so readers aren't misled into thinking they matter and static analysis stops flagging them.

In getKegg, once isSetAnnotation() is true, the method calls species.getAnnotation() and throws the result away. Its real work comes afterwards, through getAnnotationString(). In getReactionList, the statement new ArrayList<String>() creates a list with no variable to hold it. Neither one has any effect the rest of the method relies on. A getter with no return value used is probably free of side effects in the SBML library, but I still want to confirm that, since it is the only way removing it could change behaviour. The anonymous list can't matter at all.

This belongs with a wider tidy-up in the other classes: folding declarations like String KEGGId = "" into their first assignment, and dropping casts that aren't needed. So I'm removing the dead statements outright rather than wiring them into anything. No new tests are needed. Existing behaviour of getKegg and getReactionList should come out identical, which is what a regression test would check.